In the Ether naming code, the local variable that holds the result of elementSuffix() is called oxy, even though it holds whatever suffix the element provides, not only "oxy". This makes the check against "oxy" confusing. Please rename it for clarity, with no change in behaviour.

The naming branch in Ether calls elementSuffix() and stores the result in a local called oxy. It then compares that local against the literal "oxy" to decide whether to measure a carbon chain with carbonChainLength. It also appends the same local to the parent name in each of the three naming branches. Because elementSuffix() probably returns other suffixes for other elements, a variable named oxy makes the comparison read like a tautology. That hides the real point, which is that only the oxy case trims the chain. Calling it suffix states what it is.

This is a rename of one local inside one method, so nothing else should need to change. The bracketing logic, the phenoxy branch and the chainLength handling stay exactly as they are. The string comparison still uses == on a literal. I keep it so behaviour stays identical, but it deserves its own look. The existing naming tests for alkoxy, bracketed and unbracketed ethers should pass unchanged, which is what I need to confirm.